When a host types a coin amount on the coin-convert screen, a preview figure appears before they confirm. Nothing checks that this figure matches what the backend actually credits after the conversion. The preview should show exactly the resulting balance, so hosts can trust it.

The existing conversion test sets coinInput to "500", presses convertButtonLayout, waits until totalCoins reads "500", and then asserts that Coins.balance() is 400. It never reads the coinInputforDiamond preview. So if the preview used a different rate, rounded differently or was formatted differently, the test would still pass. I want the test to tie the preview to the real outcome.

I read the preview text right after setting the input and before pressing convert. After the click the screen may clear or recompute that field, and the figure that matters is the one the user saw when they decided to convert. I compare it to String.valueOf(Coins.balance()) rather than a literal "400". That way the check follows the backend's result and still fails on formatting drift, such as decimals or separators in the preview. I keep the existing 400 assertion, so the expected amount stays pinned on its own. The rest of the test, which opens the conversion history through recordBtn, stays as it is.